The YSDK callback's user-relation handler is harder to read than it needs to be. When building the user info string from the first person in `userRelationRet.persons`, it first copies the collection into a local of type `Vector<PersonInfo>` and then names the first element `nowinf`, a cryptic name. That extra variable is why the file imports `java.util.Vector`. I want this block tidied so the person record has a clear, descriptive name and there is no needless intermediate. The logged output must stay exactly the same.

In the relation callback, once `userRelationRet.persons` is non-null and non-empty, the code stores the list in a `Vector<PersonInfo>` local called `infos`. It then calls `firstElement()` on it and assigns the result to `nowinf`. From `nowinf` it appends nick name, open id, user id, gender, the three picture URLs, province, city and country to `userInfoJson`, then adds the "UserInfoResponse json:" header. The `infos` local is used only once, and `nowinf` tells a reader nothing. The `Vector` import exists only to declare that local.

My plan is to call `firstElement()` directly on `userRelationRet.persons` and name the result `personInfo`. Every field access then moves to the new name, and the `java.util.Vector` import goes away. I want to check there is no other `Vector` use in the file before dropping the import. I could keep the intermediate and only rename it, but it adds nothing. I also considered switching to `get(0)`, but `firstElement()` keeps the current call on the same type, so behaviour cannot shift. The existing null-and-size guard still protects the call from the empty case, so there are no new edge cases. I keep the field order, labels and newlines as they are, including the existing "provice" spelling, because something downstream may parse or compare this text.

No other file needs to change. A test, if one exists for this callback, should feed a `UserRelationRet` with a single populated `PersonInfo` and assert that the resulting string matches the previous output character for character. It should also cover a null and an empty `persons`, to confirm that the block is skipped.